When a request fails with a server error (for example a 500 with a body), the response appears not to be fully handled: the error body likely never reaches the caller's onError callback, and for a direct request the connection is probably left tied up instead of going back to the client's pool. Callers need the server's error text for diagnosis, and leaked connections exhaust the pool over time.

The error path for non-success responses probably reports only the status code. The report client's test callback records "error " + code and ignores errorBody, which suggests errorBody arrives as null today or is never read. If the response body is never read and closed, OkHttp cannot release the connection. For a request built with enableDirect(), the connection then never returns to getProxyClient().connectionPool() as idle. Passing the body text to onError and making sure the response is closed both come down to the same step: read the body to a string once, then close the response, even when the status is an error.

I plan to read the body in the shared failure handling rather than per caller. Reading it inside a try-with-resources, or closing in a finally, covers both goals at once. Edge cases: the body may be empty or missing, so the callback should still get something sensible (the test only appends errorBody when it is non-null). Reading must not throw past the error callback, and the finish callback with false must still fire as before. The tests should check that a 500 with body "busy" reaches onError as "error 500 busy" through registerDevice. They should also check that after a failing direct request the pool's idleConnectionCount() returns to 1.